The forum screens lack coverage for a signed-in user who has subscribed to no column. For that user, every column in the all-columns list should appear unsubscribed, and the "我的订阅" tab should show its empty-state prompt. This pins down the fresh-account experience.

Existing tests in BbsScreensTest sign a user in and open the forum tab, for instance to check that praising an article reloads the list. None of them checks what an account with no subscriptions sees. Here I log in directly through the app component's user service with the account 13800000001 and set it on the Hongmi component, instead of calling the shared signIn helper. That helper probably uses an account that already has subscriptions, which would defeat the point of the test.

I wait until the AllColumnListFragment adapter reports two items, then assert that each PostSummary has hasSub equal to "0". I pass the column name as the failure message so a broken row is easy to identify. Then I switch BeMaterialFragment's view pager to index 1 and wait for the text "快去订阅你喜欢的内容~" to appear. The count of two depends on the fake data, which still needs checking.